The split pane's read accessor for the split doesn't match its setter, `setSplitAmount`, so the two read as unrelated calls. I want reading and writing the split to use matching names everywhere the pane is used. The open and close animations and the visibility checks must behave exactly as they do today.

In `Explorer`, the open action raises the split toward `maxSplit` over 0.5 s with `setSplitAmount`. It finishes once `maxSplit <= getSplit()`. The close action captures `holdSplitDif` as `getSplit() - minSplit` when the action is built. It then eases down to `minSplit` over 1 s and finishes when `minSplit >= getSplit()`. So every write goes through `setSplitAmount` and every read goes through `getSplit`. I'm probably renaming the reader to `getSplitAmount` so the pair is symmetric, and every caller has to move with it. I'd rather rename than keep `getSplit` as an alias, because two names for one value would invite drift.

That covers `FormationEditor`, `PlayEditor2` and `PlaySimulator2`, where the split feeds scroll-pane visibility and button-bar snapping. A search for any remaining `getSplit` callers is still needed. The risk is semantic. The new getter must return exactly what `setSplitAmount` stored, or these animations won't terminate at their bounds. A test should pin that round-trip and check that the open and close actions complete at `maxSplit` and `minSplit`.